The listing's sort bottom sheet no longer builds against the current SDDS component library. It still calls the older names for setting content, listening for checked changes, setting the sheet state, title and close icon, and setting a radio item's title. The sheet needs to compile and behave as before: it opens collapsed with the title "Sắp xếp theo", the close icon dismisses it, the checked row turns grey, the chosen title is reported, and the option matching SORT_TITLE starts checked.

Today SortListingBottomSheet fills the radio group, then calls setContentView, setOnCheckedChanged with an OnCheckedChangedListener whose onChildChecked takes a nullable View, setBottomSheetState, setTitle and setCloseButton. Each option's label goes through SddsRadioItem.setTitle. The library surface these calls target has probably been renamed. The base dialog now seems to expose attachContent, setBehaviorState, setToolbarTitle and setLeftImage. The radio group takes its listener through an onCheckedChanged property, and the callback now receives a non-null View. The radio item labels through SddsRadioItem.setText. I will switch to those names rather than add local shims or extension aliases with the old names. Aliases would hide the real API and drift again. I keep the call order as it is, so options are still populated before the view is attached and the initial checked state is in place on first show.

The null-safe view?. call becomes redundant once the parameter is non-null. It is harmless, so I leave it. The context null check that falls back to 0 also stays. The binding for sort_listing_bottomsheet must also resolve through the binder mapper. That needs a new binding class exposing radioGroup and a mapper branch keyed on the "layout/sort_listing_bottomsheet_0" tag. A test should pin down a few things: the sheet starts collapsed with the expected title, the close icon dismisses it, and checking a row greys it. It should also check that the listener receives the item's title, or an empty string when the view is not an SddsRadioItem, and that the preselection matches SORT_TITLE exactly.